Navigation commands cannot receive arguments whose value is null, because `executeWithActivity` and `executeWithFragment` only accept maps of non-null values. Callers who have optional parameters must filter or fake them. Commands should accept argument maps that may hold null values.

Every navigation command overrides `executeWithActivity(activity, args)` and `executeWithFragment(fragment, args)` with `args: Map<String, Any>`. Here, `FastIdenNavCmd` ignores `args` entirely. It takes the fragment's child manager or the activity's fragment manager, returns false if there is none, and otherwise calls `concreteExecute`. The restriction is on the value type of the map. Since the overrides have to match the abstract signatures on `AbstractNavCmd`, the base declarations probably need to change to `Map<String, Any?>` first. After that, each override has to follow, or compilation fails.

Widening to `Any?` is the smallest change that lets callers pass nullable values directly. Wrapping values or adding a separate optional-args parameter would be more work for the same result. Commands that read `args` will need a look so that they handle null values. Commands like `EnableProxyNavCmd` and `PlayVideoNavCmd` just forward `args` from fragment to activity, so the type only has to line up. A test should check that a map containing a null value compiles and gets passed through. It should also check that the existing false-when-no-manager behaviour stays intact.